The blur-background item loader in the free-style collage screen still reads the state's pieces through an old Java-style getter. The state now exposes its pieces through a plain Kotlin property, so the loader should use that and keep producing the same list of gallery items.

Today GetItemsCoroutine builds `initialList` by first adding some items and then looping over `state.getPieces()`. For each path it wraps the path in a `PickedGalleryItem(UriItem(path, "", ""))`, leaving the other two `UriItem` fields as empty strings, and returns a `Result.Success` with the list. The loop body is fine. The only problem is the accessor. `FreeStyleState` is being moved toward idiomatic property access, and other parts of the codebase are dropping unclear helper forms at the same time, so this call should read `state.pieces`.

I'll change only the accessor and keep the wrapping as it is. I'm also adding an import from `app.data2`, which this file probably needs after the state changes. I should check that it actually resolves and is used, and not just assume that. Behaviour has to stay identical. The pieces should still follow the earlier items in their original order, and each one should still carry empty second and third `UriItem` fields. A test should check exactly that, including the case where there are no pieces.